The qualifier keys in CompletedOrderModuleList (adapterKey, navigationRouterKey, reducerKey, viewBindingKey) are built through an unclear helper, d.b.a.a.a_2.a, that takes the class, a StringBuilder, a separator and a suffix. Readers cannot tell what key string results. The keys should be built so the "ClassName_suffix" form is visible right where they are declared.

Right now each key is made by passing CompletedOrderModuleList.class, a fresh StringBuilder, the '_' character and a suffix into a_2.a. That call returns a StringQualifier, but its body is not self-explanatory. My guess is that it appends the class name, the underscore and the suffix, then wraps the result. The comment above these keys says these keys must stay distinct. I want each value to be readable in place. The plan is to build the StringQualifier directly from getName() + '_' + suffix. A string concatenation is clearer than exposing a StringBuilder by hand.

The risk is a change in the key text. If the helper used getSimpleName or some other form, lookups that register under these qualifiers would stop matching. So I still need to check what a_2.a produces. SubscriptionModuleList, Cart and the adapter use the same helper and should move to plain code at the same time. A test should confirm that each key equals the fully qualified class name followed by "_" and the suffix, and that all four keys differ.